The view binding classes for the login screen and its siblings (relay login, tutorial, tracking, info section button, tutorial fragment and others) cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already hands back the type the variable needs. These casts are noise: they double every long line, trigger redundant-cast warnings, and mean a view's type has to be edited in two places. The binding code should read cleanly with one type per lookup, and behave exactly as it does now.

In ActivityLoginBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (MikaButton, MikaTextView, MikaEditText, CoordinatorLayout, FrameLayout), null-checked, and on null the code breaks out of the missingId block. The divider in InfoSectionButtonViewBinding already takes the lookup result without a cast, and a comment there explains that this is only because its field is a plain View. Since findChildViewById can be assigned straight to a View, it is probably generic in its return type, so the target type is inferred from the variable. That makes every explicit cast redundant rather than a real narrowing.

I want to drop the casts on the findChildViewById calls only. The cast of rootView to DrawerLayout is a different thing: rootView is a plain View parameter, so that cast does real work and stays. Once the other views match the divider, its "unlike the other views" comment is no longer true, so it goes too. The order of checks and the break-on-null flow stay untouched, since the order decides which id the missing-view message names. I apply the same edit across the other binding classes so they stay uniform, and the rest of the affected files still need a look.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. A test should bind each layout successfully, and it should confirm that removing one view still reports that id as missing.